The web app test fixture only gives tests the H2 datasource under java:comp/env/jdbc/iframe. It does not make the EJB command servers reachable. Any web-tier test whose action runs a command through the command servers therefore fails when it looks up TxReqCommandServer or TxNotReqCommandServer. The fixture should deploy those servers in-process and bind them under the same names the real deployment uses in WEB-INF/jetty-env.xml. Then struts actions can be tested end to end, through the real command layer and its transaction attributes.

Today the fixture runs the schema script against H2. It then activates an empty SimpleNamingContextBuilder and binds only the datasource. CommandFactory resolves a command's EJB alias, for example "ejb/CommandServer", to a JNDI name such as "TxReqCommandServer". The servlet side then looks that name up, and in the test JNDI nothing answers. The real container binds both servers by name through jetty-env.xml, so the fix is for the fixture to bind the same names.

I am using OpenEJB's LocalInitialContextFactory to start an embedded container and fetch the real beans from it. That keeps the Required and NotRequired transaction behaviour, which a hand-made stub would not. I restrict deployment with openejb.deployments.classpath.include to the command module's jar. If I don't, OpenEJB probably scans the whole test classpath and tries to deploy unrelated modules. I do the lookups against the OpenEJB context first and then bind the results into the Spring mock context. I hold the builder in a variable so that both the datasource and the two servers share it.

A few things beyond this file need changes too. In TxNotReqCommandServerBean, setRollbackOnly throws IllegalStateException when no transaction is present, and that would hide the command's own exception, so it needs to be caught. CommandFactory reuses its digester, and after a refused config the digester needs a clear() so the next file loads. Objects that cross the EJB boundary, such as CodeLookupTO, must be Serializable. The tests should pin down these cases: a rollback-flagged failure under NotRequired still surfaces as errors.echo, and a bad config followed by a good one still resolves "/echo" and the JNDI name.